The path card row view wires itself to its layout through an injection helper whose types and methods carry opaque names (oe.a_2, oe.b_2, ee.g_2, d, e, b, c). Several sibling views are moving to the standard AndroidAnnotations view-changed API. This card should move with them, so that all generated-style views use one readable notifier and finder contract. The card's behaviour must not change: it inflates once, binds its fields and click handling, and restores the previously active notifier when the constructor ends. The API service it uses must also come from the Retrofit factory in the current way.

Right now PathCardView implements oe.a_2 and oe.b_2 and holds a per-view ee.g_2 constructed with the argument 1. In the constructor it saves the static ee.g_2.b, puts its own injector there, and registers itself with ee.g_2.c(this). It then fills in its dependencies (event bus, navigator, request manager, Retrofit factory, ticket store) and writes the saved value back. onFinishInflate inflates card_path a single time, guarded by initialized, and then calls viewInjector.b(this). That ends up in d(finder), which resolves every child view through finder.e(id) and attaches the click handling. e(int) simply delegates to findViewById. The names are unclear, but the shape matches AndroidAnnotations' HasViews / OnViewChangedListener / OnViewChangedNotifier one for one.

TicketInfoScreen, TicketRefundSheetView and DogsSupplementSheet are all being moved to org.androidannotations.api.view, so this card gets the same mapping. oe.a_2 becomes HasViews and oe.b_2 becomes OnViewChangedListener. ee.g_2 becomes OnViewChangedNotifier, created with no arguments. d becomes onViewChanged, e becomes internalFindViewById, and b becomes notifyViewChanged. For the save/swap/restore, I don't want to keep touching a static field by hand. replaceNotifier returns the previous notifier, so the save and the swap collapse into one call, and calling it again with the saved value restores it. registerOnViewChangedListener takes the place of ee.g_2.c. The order matters and has to stay as it is: swap, register, set the dependencies, restore. If registration happened outside that window, the listener would attach to whatever notifier is globally current instead of this view's own. That would break in particular when cards are constructed in a nested way.

The apiService line needs changing too. At the moment it casts serviceProvider.getClientHolder().getRetrofit() to ApiService, which casts a Retrofit instance rather than a service proxy. That looks wrong in any case. The sibling refund sheet now does provider.getRetrofit().create(ApiService.class) on RetrofitFactory, so I'll use the same call here. The comment that bindRow's price request needs apiService still applies. It is assigned at the end of onViewChanged and not in the constructor, and I keep it there. I still need to look at whether getClientHolder is being removed from RetrofitFactory elsewhere, and whether the serviceProvider field's declared type in PathCard is already RetrofitFactory.

Edge cases. The initialized guard has to stay, so that a second onFinishInflate neither re-inflates nor re-notifies. The casts to TextView, ViewGroup and PathBadgesView still rely on the layout ids having those view types, so I keep the comment about that. The null check on mainContainer before attaching the click listener stays. internalFindViewById keeps its generic signature and still delegates to findViewById. Nothing in the binding logic changes; only names and types do.

Anything else still implementing oe.a_2/oe.b_2 or calling ee.g_2 directly needs to move as well, otherwise two notifier mechanisms end up coexisting. The dependency on the AndroidAnnotations API has to be on the classpath. I'd also grep for any remaining references to the old helper before deleting it.

A test should build PathCardView with a context and check that the global notifier afterwards is the same as it was before construction. It should trigger onFinishInflate twice and confirm the layout is inflated once and the fields are non-null. It should confirm that apiService is a real ApiService proxy created from the factory's Retrofit. It should also check that clicking mainContainer still reaches the row's flow.